The online appointment registration screen, and several nearby classes, carry misspelled or meaningless identifiers: a religion array and selected-religion ID spelled "Relign", a selected tehsil ID spelled "Teshil", a toolbar title variable "txtTitel", an init method "InitialIzeView", and a helper called "isNullString" that returns a string rather than a boolean. This makes the code harder to search and read, and the helper name misleads. The wanted outcome is correctly spelled, descriptive names throughout, with no change to what the screen does or to the data it sends when booking.

The registration activity keeps its state in fields such as strArraRelign, SelectedRelignID and SelectedTeshilID. The spinner listeners write into them, the validation branch in the submit handler resets and checks them, the patient-prefill code sets them from patientDetails, and the booking request reads them into postParam under "patient_religion" and "tehsil_id". Nothing is broken at runtime. The problem is that the names are misspelled. Searching for "religion" or "tehsil" misses these fields, and "Teshil" sits right next to the correctly spelled Tehsil and TehsilID lists, which invites confusion.

The helper isNullString is the name that misleads most. Its "is" prefix reads like a predicate, but it returns an empty string when TextUtils.isEmpty is true and otherwise returns the input. Calls such as isNullString(...).equalsIgnoreCase("") look odd because of that. I'll rename it nullToEmpty, which says what it returns. I'm doing renames only and leaving the logic alone. I'm not folding the two LNAME checks together and not replacing the helper with a library call, because I want this change to be purely cosmetic and easy to review.

I'm also leaving some names as they are. The view field spReilign is misspelled, but it is tied to the layout id R.id.spReilign, and the array resource is R.array.arrReligin. Renaming those would mean editing XML resources, and I don't want to touch layouts here, so the Java field keeps matching its id. The user-facing strings, including the Hindi title and the "Please select Tehsil." toast, stay exactly as they are. The postParam keys also stay unchanged, because the server depends on them.

The same cleanup goes into neighbouring classes with similar noise. In TodayDoctorResultActivity, datess becomes date and updateDate's parameter gg becomes day. In SearchDoctorActivity, datee becomes date and dataAdapte becomes dataAdapter. The TodayDoctorListAdapter field datees and constructor parameter dates both become date, so the constructor assignment needs this.date. OnlyDoctorListAdapter's iDx parameter becomes opdList, and HeaderFooterPageEvent's strFootarValue becomes strFooterValue. Every one of these is private or local, so the renames don't reach callers, apart from the constructor parameter name, which callers never see.

For edge cases, I need to check that every reference to each renamed field is caught, including those inside the anonymous listener classes and the long prefill method. A missed reference would fail compilation rather than misbehave silently, so the compiler guards against most mistakes. Renaming a local to date inside a class that might also use java.util.Date deserves a glance. The names differ in case, so they shouldn't clash, but in the registration activity I'm not introducing a local named date anyway. I should still grep for any other use of isNullString across the project in case it was copied elsewhere, although here it is private.

For testing, behaviour should be identical. A check should confirm that a booking submitted with a chosen religion and tehsil sends the same patient_religion and tehsil_id values as before. It should also confirm that prefilling a patient with an empty last name still shows ".", and that selecting a date in the doctor screens still passes the same "date" bundle value to ListDoctorResultActivity. A clean build covering all the touched files is the main guarantee.